When a user pays an invoice and the bank refuses the payment, the app can still act as if the payment went through. Once the payment page redirects back to the app, the callback URL counts as a success whenever the letters "OK" appear anywhere in it. A refused payment whose hash or timestamp happens to contain those letters then opens the main screen as if the invoice were paid. Success should depend only on the payment result the callback reports. A refusal should go back to the screen that opened the payment, whatever else the URL contains.

In InvoicePaymentInfoActivity, handleUrl takes any URL that starts with "myorange://" as a callback from the payment page. It then checks url.contains("OK"). If that holds, it dismisses the dialog and opens MainActivity with the deep link. Any other myorange URL returns a result to the caller. The callback carries feedBackParam, callBackTimestamp and callBackHash. The hash is arbitrary, so it can easily hold the letters OK. A URL with feedBackParam=KO and a hash such as x0OKq2 currently counts as a success, and that is the bug.

The fix is to read the actual result value and compare it exactly. MUtility.getResultAndData already splits a callback URL into its result and data, and the first element is the feedBackParam value, the first query value. So the check becomes "OK".equals(getResultAndData(url)[0]). I prefer reusing that helper to a narrower substring test like "feedBackParam=OK". A substring test would still be fragile: it would match a parameter such as feedBackParam=OKAY. Using "OK".equals keeps a null result from throwing. I still need to confirm how getResultAndData handles a URL with no query, since that decides whether indexing [0] is always valid. I'll update the comment in handleUrl so it no longer describes the substring behaviour.

Nothing else in the success branch changes. The refusal path is the existing one that returns a result to the caller. In the test this shows up as the activity finishing without starting anything.

The test in PaymentReturnTest should pin down exactly the misleading case. It signs in and builds InvoicePaymentInfoActivity with an amount, a brand and a WorldLineDetails whose wlUrl is about:blank. Then it passes a callback to the web view client's shouldOverrideUrlLoading with feedBackParam=KO and a hash that contains OK. It asserts that no next activity was started and that the page is finishing. Reaching page.webView directly from the test may need the field to be visible to the test package, and I should check that. The existing top-up return test stays as it is.